The marketing suite does not cover the purchase history customer filter, the target an activity uses to pick customers by how much they spent and how many orders they placed in the store. This target probably fails today when it runs against the database, because the SQL it builds from an order status list is malformed. We want this filter to work in the store. Given a rule of at least 45.00 USD across at least two placed orders, it should pick a customer whose placed orders meet that rule. It should not pick a customer who only has a shopping cart.

Right now `BaseJDBCHelper.getInQueryClause(count)` returns a parameter-marker list that starts directly with "IN (". That works only if the caller puts a space after the column name. The purchase history target probably filters orders by status with this helper. It likely appends the clause straight after the column name, which would give text like "STATUSIN (?, ?)". The database would reject that, so the target would never get an answer. That fits the fact that the target has no test among the other marketing services.

I want to fix this in the helper, not at each call site. The command that builds the query is a library class I would rather not edit. A leading space in the returned clause fixes every caller that joins it without a separator. Callers that already add their own space would now produce two spaces, and SQL treats that the same as one. I will update the Javadoc so it states that the clause begins with a space, " IN (?, ?, ?)". I still need to check the other callers of `getInQueryClause`, in case one of them compares or trims the returned text instead of only joining it into SQL.

For the test, the target needs purchase data it can find. It reaches orders through the store's referral relation, so I will seed a `STRELTYP` row named com.ibm.commerce.referral with id -13, plus a `STOREREL` row that relates store 10001 to itself. Then I will add orders. Member 3101 gets two orders, one with status 'C' and one with status 'S', at 25.00 and 20.00 USD, each with a `TIMEPLACED`. Member 3103 gets a single 'P' order for 50.00 with no placed time, which is a shopping cart.

The numbers are picked to hit the edges. Member 3101's total is exactly 45.00 and the count is exactly 2, so the ">=" operators are tested right at the boundary; a strict comparison would return false. Member 3103 has more money than the threshold, but in a cart. Leaving that member out shows the target only counts placed orders, not every order row. It is probably the status list, the same IN clause, that does this filtering. Currency is given as USD to match the orders, so no conversion comes into it.

The test follows the pattern of the segment-trigger test. It switches the thread context class loader to the webapp's loader and restores it in a finally block. For each member it builds a fresh `CustomerFilterOrderTargetTaskCmdImpl` and sets trigger parameters `DM_StoreId`, `DM_MbrId` and `DM_PznId`. It sets element parameters with type "ph", amountOperator1/amountValue1 and quantityOperator1/quantityValue1, plus amountCurrency. It then calls `performExecute` and collects `getReturnValue`. I will wrap the parameter maps in `HashMap`, because the setters may expect a mutable map or that specific type, and `Map.of` is immutable. This needs the `HashMap` and `Map` imports and the command's import. The class Javadoc should also list the purchase history target.

The assertion is "[true, false]" across the two members. It checks that the query runs at all, that the boundary values pass, and that a cart does not count as a purchase.